The ByteBuffer fetcher implements Glide's rewinder contract through unclear single-letter interface and method names (`a`, `a.a_2`, `c()`, `b()`). That makes it hard to see which contract it fulfils or what each override does. The companion pool code is moving to the AndroidX pool types at the same time. The goal is for this class to read against Glide's public API, with no change in behaviour.

Today the class implements `com.bumptech.glide.load.data.a<ByteBuffer>`, and its nested Factory implements `a.a_2<ByteBuffer>`. The Factory's `a()` returns `ByteBuffer.class`, and its `b(buffer)` wraps the buffer. On the instance, `c()` resets the position to 0 and returns the same buffer, and `b()` does nothing. This matches Glide's DataRewinder shape exactly: getDataClass, build, rewindAndGet, cleanup. So I'll implement `DataRewinder<ByteBuffer>` and `DataRewinder.Factory<ByteBuffer>` directly, with those method names, import DataRewinder, and keep every body as it is, including the `(Buffer)` cast before `position(0)`. That cast probably exists to avoid the covariant `ByteBuffer.position` overload on newer JDKs. I won't rename the class itself even though "Fetcher" is a misnomer, because other code may construct it or register its Factory by that name.

Anything that registers this factory or calls the old method names needs a look so it compiles against the new signatures. The pool code is already switching to AndroidX `Pool`, `SimplePool` and `SynchronizedPool` in the same sweep. A test should check that `rewindAndGet()` returns the identical buffer instance with its position back at 0 after a read has advanced it. It should also check that the Factory's `getDataClass()` is `ByteBuffer.class` and that `cleanup()` leaves the buffer untouched.